Analytics event names are typed as raw string literals at every SubmitEvent call across the app's fragments and activities, such as the "Me" tab taps in the user screen. A typo silently produces a new, unmatched event in the analytics dashboard, and nobody can see the full list of tracked events in one place. We want one shared set of event names that every call uses, with no change to what is reported.

Right now the user fragment's onClick switches on the view id and, for the avatar, the points group, the movie ticket group, the order group and the welfare group, calls SubmitEvent with a hand-written string such as "Me_0Edit" or "Me_4Welfare" before navigating with goIntent. The same pattern repeats in the settings, sign-in, movie and food screens. Nothing checks these strings, so a misspelling only shows up later as a stray event in the reports.

I'll move the names into a constants holder in the dao package and reference them from each call site. An enum is an option, but SubmitEvent takes a String, so plain String constants keep that signature intact. Each constant's value must equal the old literal exactly, including case and underscores, or existing report data breaks continuity. The constant identifiers are not uniform: the Me-section ones are upper-cased, like ME_0EDIT and ME_5SETTING_0ADDR_CONFIRM, while others keep the literal's own casing, like Activity_SignIn and Movie_Buy. That is fine as long as the values match. Every caller must import the holder. A simple test should assert that each constant's value equals its old string.